While the new APK is downloading, the cancel button on the progress dialog does nothing: the dialog stays up and the download runs on. Cancelling should stop the download, close the dialog and leave the update flow cleanly, with no partial file and no later error or finish report.

In tryDownloadNewVersion, the progress dialog's click handler only handles which == 1, which dismisses the dialog and moves the download into the notification. which == 2 falls through, so nothing stops the service's download thread. Separately, onCancelUpdate only finishes the Activity and never calls release(), so whatever release() frees, probably the service binding, stays held. The negative button of the version prompt also calls onCancelUpdate without dismissing its dialog. My plan is for the which == 2 branch to dismiss the dialog, call updateService.stopDownloadApk(), then call onCancelUpdate(appInfo). appInfo must become final because the anonymous listener uses it. I also want onCancelUpdate to call release(), and the prompt's negative branch to dismiss its dialog.

Stopping works through a volatile flag in the service. The copy loop checks it after each chunk and throws, so the existing catch deletes the .temp file. Reports go through a poster that drops them once the download is stopped, so the listener never receives a spurious onDownloadError after a cancel. I prefer this to closing the stream from the main thread, because the download thread's existing cleanup path keeps handling the partial file. Tests should pin down four things: cancelling mid-download leaves no temp or final file, sends neither onDownloadError nor onDownloadFinish, finishes the Activity, and calls release(). A new download after a stop should run normally, since startDownloadApk clears the flag.